The Robolectric tests for the store's screens each repeat the same setup: open the home screen through NavigationHelper with MyApplication and wait until a given label appears. They also build menu ActionData objects field by field, and they take the helpers for catching the next started activity from BrowseViews, which is the view-browsing helper. Every test writes this plumbing a little differently. The tests should read as user steps instead: open home, pick a menu entry, land on the next screen. Home-widget checks that repeat what ProductListingTest and DynamicActivityTest already cover should not be kept twice.

Right now DynamicActivityTest.openHome calls NavigationHelper.openHome(MyApplication.getInstance(), false) and then BrowseViews.openNext with a predicate that waits for "All Categories". pageTheStoreLacksOpensEmpty builds an ActionData by hand, setting its name, type and value, before it calls NavigationHelper.openMenuItem. ProductListingTest and HomeWidgetFragmentTest carry near copies of the same home-opening code, and BrowserActivityTest builds its own ActionData and a throwaway Robolectric Activity.

The trouble is that BrowseViews mixes two jobs. Walking views and tapping them is one job. Catching the next launched activity is another, and it belongs with the rest of the launch plumbing in BehindGate, which already has openNextStarted and loadConfig. So I'm moving nextStarted, the predicate form of openNextStarted, and shows to BehindGate. Domain steps go into ContentSteps: openHome(label) and menuAction(type, value, name). I'm keeping the argument order the same as BrowserActivityTest's url entry so callers read naturally. openNextStarted becomes generic, so the casts at the call sites go away. In this file I'm calling BehindGate.openNextStarted and nextStarted with the class name on purpose, so it is clear where they come from. shows stays a static import.

The edge cases are the predicates. The empty-page test waits for progress_wheel_layout to exist and to be GONE, and that condition has to keep its exact meaning under the new helper. The DynamicActivity cast must still come from the generic return type. Nothing else in the assertions changes.

Other files need the same treatment. ProductListingTest and HomeWidgetFragmentTest switch their imports and home setup. HomeWidgetFragmentTest drops categoryCellOpensItsCategory and makerOpensTheVendorsProducts, because ProductListingTest already covers those flows end to end, and its javadoc should point there. BrowserActivityTest uses BehindGate.hostScreen and ContentSteps.menuAction, and its sign-in moves to AccountSteps. The existing tests are the check here: each one should still open the same screen and assert the same text, so if a helper's move changes any behaviour, they should fail.